When a parameter arrives in both the query string and the POST body, the PHP-style request array takes the GET value, but PHP gives the POST value. Cookie values also reach scripts still URL-encoded, e.g. "%20" is never turned back into a space. Scripts that depend on PHP's behaviour for either case break.

PhpWebEnvironment builds _REQUEST with Array.arrayAppend(_GET, _POST), and GET wins when a key exists in both. PHP's default order lets POST override GET, so swapping the arguments to arrayAppend(_POST, _GET) should do it. I still need to confirm that arrayAppend keeps the value from its first argument on a key clash. For cookies, _COOKIE currently gets the raw servlet cookie value. I will pass each value through URL.urldecode before storing it.

Decoding on read means cookie writes have to be encoded to match. Otherwise a value set by a script would not read back the same way. So setcookie stores URL.rawurlencode(value). The "unchanged" check then compares against the decoded existing value, so a cookie that has not changed is not re-sent. The test should send "x" as both get and post and expect "post". It should also send a cookie "a%20b%2Bc" and expect "a b+c", which checks that "+" survives decoding.